The lock/unlock dialog plugin is hard to follow because its names say the wrong thing. When OK is pressed, a boolean called `flag` picks between a method called `confirm`, which actually unlocks the page, and one called `cancelConfirm`, which actually locks it. The record being saved is held in a variable called `appInfo`, though it is a lock record. Readers easily swap the two branches. The names should say what each part does, and the behaviour, the saved fields and the messages shown must stay exactly the same.

The OK handler reads the "flag" custom parameter and unboxes it to a boolean. It reads "type" and fills a user name only for the "sys" type. On BTNOK it calls `confirm(userName)` when the flag is true and `cancelConfirm(userName)` when it is false. The Javadoc and the inline comment both confirm the meaning: true unlocks through `confirm` and false locks through `cancelConfirm`. So the names are not just vague, they point the wrong way. "cancelConfirm" sounds like a cancel action, yet it builds and saves a new bos_app_locking record and shows the "locked successfully" message.

I'm going to rename by intent. The local boolean becomes `unlock`. `confirm` becomes `unlockPage` and `cancelConfirm` becomes `lockPage`. Inside the lock method, the `DynamicObject` for bos_app_locking becomes `lockRecord` and the one-element array becomes `lockRecords`. That keeps it apart from `bizAppInfo`, which really is app info. I'll update the comment above the branch to use the new names. I'm not renaming the "flag" custom parameter key itself. It is part of the contract with whoever opens this form, and changing it would mean finding every caller, so it stays a string the parent passes in. Only the local variable takes the clearer name.

The existing quirks stay exactly as they are, because this is meant to be a pure rename. Unboxing still throws if the caller leaves out "flag". For non-"sys" types the user name is still null, so unlock matches only a lock stored with no account. Both unlock branches still return "SUCCESS" to the parent. Lock still saves a second record if the form is already locked. I won't fix any of these here. Mixing behaviour changes into a naming cleanup would make the result harder to review.

Both renamed methods are private, so nothing outside this class can call them, and the compiler will catch any call I miss. I should still search the project for string-based references to "confirm" or "cancelConfirm", such as reflection or config. That seems unlikely for private methods, but it is worth a quick look. The nearby SVN log plugins and the menu tree plugin are getting similar cleanups: typo fixes like `filetSvnPath` and `CompareTwoVersions`, dropping an unneeded `ByteArrayOutputStream` cast, and using `KEY_BIZ_APPID` in place of a literal. This change fits the same tidy-up.

A test should pin down that behaviour does not change. With flag true, pressing OK should still remove or check the lock for the bizId and send "SUCCESS" to the parent. With flag false, it should still save one bos_app_locking record with the same formnumber, formname, unitid, unitname, bizappnumber, bizappname, accounttype, account and createtime values, and show the lock success message. A case with flag missing should still fail the same way it does today.